When the screen turns off during a checklist scan, the time spent so far is saved for the current check item but not for the checklist. Screen-on restarts the counters from zero, so the checklist's total time comes out too low. It should keep that time. Broadcast receiver registration should also work the same way on all supported Android versions, with no separate handling in each screen.

In the status bar receiver, `ACTION_SCREEN_OFF` cancels `trackTime` and writes `hours`, `minutes` and `seconds` only through `CheckItemInstancesTable.updateCheckItemTimeSpent` for `Global.checkItemInstanceID`. Screen-on starts counting again from zero, so whatever had built up for the checklist before the screen went off is never stored. I'll add `CheckListInstanceSetTable.updateCheckListTimeSpent` with `Global.checkListInstanceID` inside the same `synchronized` block, so both writes happen together. I'll fix the comment and make the same change in `ProductLookUpAtCheckListActivity`, which has the same screen-off branch.

Receivers are registered with plain `registerReceiver` calls in many activities and dialogs. Newer Android versions probably want flags passed when registering, so I'll send every call through one shared helper in `PAREnumerations` instead of editing each call site. Some dialogs, such as `MeasurementHistoryClearDialog`, pass a field that is never assigned, and the helper's handling of that still needs a look. A test should turn the screen off and back on mid-checklist and check that the checklist time includes the time before screen-off. It should also confirm the custom `PAR_*` broadcasts still arrive.